Several screens make dialog and toolbar backgrounds transparent by passing a bare 0 to setBackgroundColor. That hides the intent and is easy to misread as "black" or "unset". The wanted outcome is code that clearly says "transparent" at every such call, with the same visible result.

Right now InvoiceActivity's createMDDialog builds an MDCoustomDialog and calls setBackgroundColor(0) before setting the custom view, animation and height. A color int of 0 is fully transparent ARGB, so behavior is fine, but the literal says nothing. The same pattern shows up in InvoiceDetailActivity, BaseCartConfirmOrderActivity, MapSearchActivity, WhiteBillPaymentActivity, ProductAppointmentActivity and NewOrderDetailFragment. In the fragment it appears twice, on a dialog and on the base_toolbar view. I want to fix them all together so the codebase stays consistent.

I'll use android.graphics.Color.TRANSPARENT. It is the framework constant and its value is 0, so rendering cannot change. A project-level constant would add indirection for nothing. Each file needs the Color import where it is missing. InvoiceActivity lacks it, and the files whose import section isn't touched probably already have it, but I still need to confirm that. There is no behavior change to test. A build, plus a quick visual check that the dialogs still show their custom view over a transparent window, is enough.